Several methods in the S40 tooling declare a local variable, often initialized to null, assign it once, and return it right away. This clutters simple code and hides intent. Tidy these spots, starting with getWAMResponse in S40UploadHandler, without changing any behaviour.

In S40UploadHandler.getWAMResponse, I declare s40WAMResponse as null at the top. I fill a WAMPostResponse inside a try block that logs any exception through Activator.log. Afterwards I assign s40WAMResponse = new S40WAMResponse(wamPostResponse) and return it on the next line. The variable serves no purpose: it is never read before that assignment, and nothing else happens between the assignment and the return. Returning new S40WAMResponse(wamPostResponse) directly is equivalent. The exception path still falls through to the same construction, so a response wrapping a partly populated WAMPostResponse is still returned.

The same pattern shows up in the preview handler, the device deployer, the packager, ServerConfig, the new-project page contributor and the widget validator. I will fold each of those into a direct declaration or return in the same pass. A test can confirm that getWAMResponse returns a non-null S40WAMResponse even when reading a project property throws.